The media job tests cover the multi-file picker but do nothing for the single-file picker. That is the screen used when a job needs exactly one image or one video. Nothing checks that it lists only files of the requested type, that a tap returns the chosen file and closes the picker, or that a long press opens a preview. The preview should go to the image viewer for images and to the video player for videos, with the editing controls hidden. A regression in any of these would go unnoticed today, so the flow needs test coverage with a screenshot of the list.

The test class already has helpers that create real media on shared storage and register it: makeImage with imageItem, and makeVideo with videoItem. It also has start, waitFor, layout and screenshot for driving activities under Robolectric. The existing multi-pick test uses these to check ordering and the result intent. The single-file picker, started with a "file_type" extra, has no test, and neither does the preview path from it into ImageViewerActivity or VideoPlayerActivity. I am writing a test rather than changing production code, so it has to match what those activities expose: a binding field with recyclerView on the picker, tvFileName and linearController on the image viewer, and tvFileName and imgViewDelete on the player.

I put one image and one video on storage, then open the picker twice. The first run filters by "image", so the adapter should hold exactly one item. Waiting for getItemCount() to equal 1 pins both that loading finishes and that the video is left out. The second run filters by "video" and also expects one item. I wait on the adapter instead of sleeping because loading is probably asynchronous. I lay out the decor view so that getChildAt(0) exists, and I take a screenshot for visual review.

For the image I long press the row and read the next started activity from the shadow. I check that it targets ImageViewerActivity, then start it from that same intent. This proves the extras the picker sends are enough for the viewer: the file name shows as "d.png", and linearController is GONE because a picker preview should not offer edit actions. Then I tap the same row. The picker should set RESULT_OK, its "items" string should contain "d.png", and it should be finishing. I run the tap after the long press on purpose, to show the preview does not consume the picker.

For the video the long press should start the player. Starting VideoPlayerActivity from the captured intent, I expect tvFileName to read "e.mp4" and the delete button to be GONE, since deleting from a preview would be wrong. I do not assert the component class for the video intent. Starting the player from it already fails loudly if the intent is wrong. The only other edit is importing OneFilePickerActivity and ImageViewerActivity.